When users report a comment from the comment long-press menu, the app leaves the comment screen for a separate report page. We want the report reasons to appear as a dialog over the comment list, matching how reporting now works elsewhere, so users can report without losing their place.

Today the report item in the floating menu of `BaseCommentFragment` asks `ReportServiceHolder.getReportService()` for the service and calls `openReportPage(navigator, buildReportInfo(...))`, which navigates away. The report module now exposes a service interface whose two entry points, `showReportDialog` and `report`, both show a dialog taking a `FragmentManager`, reached through a new locator. So I'm switching this call site to that locator and showing the dialog with `childFragmentManager`. I'm keeping the fragment's own manager rather than the activity's so the dialog is tied to this fragment's lifecycle. The call still sits inside `getNavigator()?.let`, even though the navigator is no longer passed in. The lookup behind the locator uses an unclearly named framework call, and it can return null, so the safe call stays.

The implementation picks a dialog by `reportInfo.enterFrom`: "user", "playlist" and "track_reco" map to their own dialogs, and anything else gets the comment dialog. I still need to check what `enterFrom` `buildReportInfo` sets for comments. If it ever produces one of those three values, the wrong dialog would open. Other callers of `ReportServiceHolder` probably need the same migration. A test should show that tapping report on a comment opens the comment report dialog on the child fragment manager, and that nothing crashes when the service lookup returns null.